The splash screen test checks that the ad settings fall back to their defaults when the server is down or sends bad JSON. It does not check the case where the device has no network at all. We want that case covered too. With no network the app must still show the Continue button and apply the same default ad settings, and it must not hang or crash on start.

Today the test loops over two served settings values, null for a server that is down and "not json" for a bad reply. For each one it sets redirectApp to true and builds the splash. Then it asserts that btnContinue is visible, that the ad type is 1 and that the ad bound is 3, along with the other default checks. Nothing puts the device offline. The network-check branch in SplashActivity probably never runs in tests, because Robolectric reports a connected network by default.

I am turning the array into three entries, null, "not json" and null again, and looping by index. Before the third run I clear the active network through the shadow ConnectivityManager from RuntimeEnvironment.getApplication(). The third entry is null because nothing should be fetched when there is no network. This reuses the existing assertions rather than copying them into a separate test. The offline step has to come last, since the network setting carries on into later runs unless it is reset. I also rename the test so it names the no-network case. The activity may check the network some other way than the active network info. That still needs a look; if it does, clearing the network here might not reach the offline path.